Routes subscribe to view-model events through several differently named helpers: EventsProcessor, EffectHandler2, EventEffect, EventEffects.CollectEvents and BindEventsToActions. Each name hides the same job behind its own vocabulary, so readers can't tell at a glance that these routes do the same thing. We want every route to use one consistently named way of collecting view-model events.

This identity form route calls EventsProcessor(viewModel.events, eventHandler) right after obtaining FormViewModel through the factory, before collecting uiState with lifecycle. Sibling routes do the same job under other names: EffectHandler2 with a trailing null argument, EventEffect, EventEffects.CollectEvents, or BindEventsToActions paired with rememberRouteEventHandler. The handlers they receive are built in different ways across routes, but each call passes viewModel.events and a handler, so the split seems to be naming drift, not a difference in behaviour. I am settling on CollectEvents as the single name. Some callers pass a trailing null and others pass two arguments, so I expect the third parameter to be optional with a default. I still need to confirm that the shared helper keeps each old variant's lifecycle behaviour.

For this file the fix is just the import and the call site. Arguments and call order stay the same: events are collected before state, and FormEffects still runs afterwards. Across the rest of the project, the remaining callers of the old names need updating too, and rememberHandler and rememberRouteEventHandler become rememberEventHandler. Two routes also rename content to Content so they match the Route override. A test should check that an event emitted by FormViewModel still reaches eventHandler exactly once.